The game's fields carry names that do not match what they hold: the wipe's remaining size is called "delay", the flag for a wipe covering the screen is "animating", and the game-loop flag is "dirty". Tests read these by name, so they are hard to follow. Rename the fields to describe their roles and keep the tests working.

The Phone test helper reaches into the game by field name through num, flag and set. atTitle waits for state -1 with "delay" at or below zero. press waits for "delay" to reach zero and "animating" to be true before sending a key, because a key sent in the frame right after a wipe ends is lost. stop ends the loop by setting "dirty" to false. These names hide what the code does. "delay" is really the wipe's size, "animating" means the wipe is covering, and "dirty" is whether the loop is running. So I'm renaming them in the game class to wipeSize, wipeCovering and running, and doing the same for other fields the tests touch, such as cursor, starSign, bloodType, statTrends, ownedItems, saveStatus and loadStatus.

The lookups are plain strings, so the compiler won't catch a stale one. A lookup that misses probably shows up only when a test runs. Each name in Phone and in NewGameTest, PauseAndEndingTest and ShopAndSystemTest has to match the renamed field exactly. The timing conditions stay the same, and the comment about re-arming changes only in the field it names. Only the names change. The existing tests are the check. Each wait and assertion should still pass against the renamed fields, with no change in behaviour.